The request bodies built in the REST service implementation pair values with the wrong field names. Examples: the timezone goes into `dob`, the phone number into `appHash`, the Zalvivio ID into `pin`, leverage into `bonusIds`, the demo deposit amount into `transaction`, and the old password into `confirmPassword`. Whatever reaches the server, anyone reading or changing this code is misled about what is sent. Each body for login codes, user creation, account creation, demo deposits, password reset and password change should name its fields after the data they carry. `createAccount` should also take a non-null account type.

Right now `RestServiceRetrofitImpl` builds its request bodies with named arguments that describe other things. `createLoginVerificationCode` passes the delivery method as `method` and the recipient as `phoneNumber`, even when the recipient is an email. `createUser` passes the verification code as `phoneNumber` and `timeZoneUtcFactory.now()` as `dob`. It also passes the first and last names as `name` and `surname`, the phone as `appHash`, the referrer channels as `referrerFirst` and `referrerLast`, and the Zalvivio ID as `pin`. `createAccount` passes leverage, currency and swap as `bonusIds`, `currenciesIds` and `swapFreeId` in both the demo and the real branch. The demo deposit wraps its amount in `transaction`. The password reset uses `pin` for the recipient. The password change puts the old password in `confirmPassword`.

The cause is that the body classes' parameter names don't describe their contents. I plan to rename them to match the data, and then the call sites read plainly: `deliveryMethod`/`recipient`, `verificationMethod`/`verificationCode`, `timezoneUtc`, `firstName`/`lastName`, `phone`, `referralChannelFirst`/`referralChannelLast`, `zalvivioId`, `leverage`/`currency`/`swapType`, `amount`, and `currentPassword` with a nested `password` and `passwordConfirmation`. I could leave the classes alone and add comments at each call site. But the wrong names would still mislead anyone who builds these bodies elsewhere, so I'm fixing the classes.

This renaming must not change the JSON by accident. For each body class, I still need to check whether its wire keys come from explicit serialized names or from the property names. If they come from the property names, a rename changes the keys the server receives. In that case I need to decide on purpose which keys the endpoint expects, and not just rename.

Alongside this, the `RestService` interface is tightening nullability. The locale and sid parameters become non-null, and `createUser` now takes nullable firstname, lastname, email, city, phone, affid and referrer values. So the `CreateUserRequest` fields that receive those values must accept null. I'm making `createAccount`'s `type` a non-null `String` to match. The `type == "demo"` check stays as it is, and a missing type can no longer fall silently into the non-demo branch. Leverage, currency and swap stay nullable. The demo deposit still falls back to `DEFAULT_DEMO_MONEY` when the amount is null and still sends a caller's string untouched. I'll also look at every other place that constructs these body classes, since each one needs the new argument names.

The tests should serialize each body through the real call paths and check which key each value lands under. The timezone must land under the timezone field, not a date-of-birth one, and the Zalvivio ID and phone must land under their own keys. Both `createAccount` branches need coverage with null leverage, currency and swap. The demo deposit needs a null amount that yields the default. The nested change-password body should carry the old password as the current one and the new password twice.